Some image controls on the Me screen, such as the bill control, have only placeholder art. Nothing in the art says what the control does, so users see a blank coloured block. Each of these controls should show its word over the art, in the user's chosen language (for example "账单" in Chinese). The word must stay readable whatever colour the placeholder is. The control should also be large enough to hold the word. Without this, the controls cannot be told apart and the screen is hard to use.

The controls that use placeholder art are plain image views or image buttons, such as the bill control `billRl` on `MeActivity`. They draw only their image. Their content description says what they are, but nothing ever paints it, so on screen they are unlabeled. Setting the size only in the layout would not help either: a control sized for its art may be too small for the text.

I want a reusable view that draws its content description over its image, white with a dark outline so it shows on any placeholder colour. It should measure at least as large as the word needs at its normal size. When the layout fixes the size, the word should wrap or shrink to fit instead. Putting a TextView beside every control would mean reworking many layouts. It would also break code that changes the image to show state. Drawing the word in the view keeps those state changes visible. An ImageButton variant can share the same measure and draw helpers, and DraggingButton can extend the new view. Views whose content description changes at runtime, such as the add item in PicItemHolder, need to set or clear it in code so real pictures show no word. Other controls with placeholder art still need a look.

The test runs in `zh-rCN` with native graphics, so the drawing really happens. It signs in and builds `MeActivity`, then checks that the bill control's content description is "账单". It then draws the control into a bitmap and counts near-white pixels, meaning red, green and blue are each over 200. It requires more than 20 such pixels. That shows the word is really drawn and readable, not just present in the description.